After quiet mode is turned off and the server confirms by deleting the settings, the app still reports quiet mode as on, because the locally stored flag is never cleared. The stored state should show quiet mode off once the server succeeds, while the schedule and exceptions stay stored.

Right now disableQuietMode() asks the server to delete the quiet mode settings and, on success, only calls allListeners().onQuietModeDisabled(). Its own doc comment says it leaves UserSettings alone, so isQuietModeEnabled() keeps returning the old stored true. Anything that reads that flag later, such as a restart or another screen, probably still treats quiet mode as active. I'll write UserSettings.get().edit().setQuietModeEnabled(false).apply() in the success branch, just before notifying listeners, so listeners that read the setting see the new value. I only touch the enabled flag. Keeping the schedule and exceptions means a later re-enable can reuse them. I'll also rewrite the doc comment to say this.

In the failure path, whatever the throwable handler does, I leave the stored flag untouched, so a failed request doesn't make local state disagree with the server. A test should check that after a successful delete, isQuietModeEnabled() is false, the schedule and exceptions are unchanged, and listeners are notified. After a failed delete, the flag should still be true.